Across the UI code, gravity values are passed as bare integers such as 17, 16, 80 and 8388659. Readers must look these up or rely on comments. This code should say what it means, using the named Android gravity constants, with layout behaviour left exactly as it is.

In this runnable, the text view is centered by calling setGravity(17). A comment beside it notes that 17 means Gravity.CENTER. The same habit runs through other files: showAtLocation gets 8388659, FamilyFragment uses 16, and CollarObserver uses 80. A comment that has to decode a number is a sign the code should use the name. I will import android.view.Gravity and pass Gravity.CENTER. Gravity.CENTER is the constant the comment already names, so the value stays the same and only readability changes.

For the other values I need the exact equivalents. 8388659 becomes TOP | START, not TOP | LEFT. START is relative to layout direction, so LEFT would give a different value and would also change behaviour in RTL layouts. In Kotlin the combination is written with "or". 16 becomes CENTER_VERTICAL and 80 becomes BOTTOM. I see no need for a behavioural test, since the constants compile to the same values. The remaining files still need to be checked for literals I have missed.